The region picker adapter is out of step with the shared picker, selection, geometry and utility code it depends on. It refers to a holder type, label properties, a preview-store property, a fragment callback and a `pxToDp` import location that those APIs no longer offer in that form, so it probably no longer builds. It needs to match the current APIs while behaving exactly as before: same labels, same spacing per button size, same separator indent, and a tap that stores the region and returns the result at once.

Right now `onBindViewHolder` casts the holder to the generic `PlainCellHolder<*>` and fills `titleLabel` and `subtitleLabel` on a `TitleSubtitleGroup`. It reads `size` from the `PreviewStore` context and builds `DPInsets` with named arguments. On tap it calls `fragment.returnResult()`, and it imports `pxToDp` from `util`. The shared code these rely on has probably been reshaped: the holder is no longer generic, and the labels are now `title` and `subtitle`. The store exposes `buttonSize`, the fragment callback is `sendResult`, and `pxToDp` lives in `app.util5`. The unit picker adapter is being brought into line the same way, so I keep both adapters matching.

For `DPInsets` I switch to positional arguments rather than guessing at new parameter names. That only works if the constructor still takes left, top, right, bottom in that order, which I still need to confirm. If the order differs, the padding and the separator indent would land on the wrong edges and nothing would flag it. I'm keeping the behaviour as it is. Ordinals 0 and 1 still map to 12×8 and 16×12 dp, and any other ordinal still falls to the existing throwing branch. It's also worth checking that `buttonSize` is an enum with the same ordinal meaning that `size` had.

A test should pin down the separator indent, which is spacing width plus the left padding in dp. For example, ordinal 0 with 4 dp padding should give 16 dp, with the other three insets at zero. It should also check that a tap sets `selectedRegion` to the bound region and then calls `sendResult`.